The Realm-backed cache class opens a Realm instance for its put, query and delete operations but never releases it. Instances accumulate and keep native resources and file handles alive, which risks leaks and memory growth. Every synchronous operation should release its Realm instance once it finishes.

Each method in RealmCache works through mRealm. Some run executeTransaction with a copyToRealmOrUpdate or deleteAllFromRealm callback. One does a manual beginTransaction/commitTransaction pair. The query method copies results out with copyFromRealm before returning. None of them close the instance afterwards. Realm reference-counts instances per thread, so every unclosed getInstance keeps the native handle open. The simplest fix is to close mRealm at the end of each of these methods. That works for the query method because copyFromRealm returns a detached list that is still usable after close, so the list has to be built before the close and returned after it.

I deliberately leave the async put variant alone. Closing right after starting executeTransactionAsync could tear the instance down before the callback runs. How mRealm is obtained also needs checking. If it is a single field reused across calls, closing it means the next call must reopen it, or later calls will fail on a closed Realm. A test should call put, then query, then delete in sequence and confirm each still works.